The edit screen no longer compiles. The container width and height values that EditViewModel passes to pxToDp, when it records a sticker's geometry after the sticker is moved backward or forward, are now integers. pxToDp still expects a float. The screen needs to build again, and stickers must keep saving the same container dimensions in dp as before.

In EditViewModel, the backward and forward sticker reorder paths each build a sticker record. That record includes pxToDp(context, containerWidth.value!!) and pxToDp(context, containerHeight.value!!), next to values such as stickerView.width.toFloat(). The container LiveData probably holds Int values now, in line with the wider move across the project toward integer dimensions and setter-based view model state (imageSpan.y, for example, now needs toFloat() as well). Passing those Int values where a Float is expected is what breaks compilation.

I plan to convert at the four call sites with toFloat(). The other option is to change pxToDp to take an Int or to add an overload. That would touch a shared helper whose other callers probably pass floats, so I'd rather not widen the change. Converting from Int to Float is exact for pixel sizes in any realistic range, so the dp result stays the same. The non-null assertion is kept, so a missing container size still fails as it does now. I need to update both the backwardsSticker and forwardSticker branches. A test should check that after a reorder, the stored container width and height in dp match pxToDp of the measured container.